Several UI tests each write their own code to draw a view into a bitmap and to pull a bitmap's pixels out into an int array. This happens in the collaboration, text-on-canvas, export, drawing-core and layout tests, and in the opaque-dialog assertion. The copies differ slightly and make the tests noisy. Move this into shared test helpers so each test says what it checks in one line and all of them capture screens the same way.

Today the image test in CollaborationScreenTest makes one full-window ARGB_8888 bitmap before waitUntil. On every poll it draws the decor view into that same bitmap through a Canvas on the UI thread, then scans it every 4 pixels for green. The other tests repeat the same two steps, createBitmap then draw, and the IntArray plus getPixels loop. DrawingCoreTest even has a private pixels() of its own. I'll add two extensions to the stubs package, View.drawn() and Bitmap.pixels(), and call them everywhere.

In the polling test, drawn() allocates a fresh bitmap on each try rather than reusing one. Each try still sees only the latest frame, so that is fine, and runOnUiThread returns the bitmap directly. The android.graphics.Canvas imports become unused and go. assertOnOpaqueDialog currently reads a sub-rectangle with getPixels, so it will crop with Bitmap.createBitmap and then call pixels(). That is probably the same pixel set, so the check that more than nine tenths are opaque should not change. The existing assertions are the tests: each should pass exactly as before.